When the cart order is submitted, the coupon IDs gathered before the submit request leave out the single coupons the user picked, though submitOrder sends those coupons. The collected coupon list should include every selected single coupon so it matches what the order actually uses.

Just before building the SubmitOrderJsonBean, the code fills couponIds from the coupon sources it already walks in the loop that ends above this point. The single coupons in mCartSubmitOrdersData.getResponse().getOrderInfo().getSingleCoupons() are never looked at there. Because submitOrder sends the single coupons the user picked, couponIds probably gives an incomplete picture of the coupons in play. So the fix is to walk the single-coupon list as well, adding String.valueOf(getCouponId()) for each entry whose isSelected() is true. Keeping that filter means unpicked coupons stay out.

I put the loop straight after the existing collection and before the bean is built, so everything that reads couponIds afterwards sees the full set. I am assuming getSingleCoupons() never returns null. That still needs a check, or a guard if it can be null. I also need to check whether the same coupon ID can already come in from the earlier loop, which would give a duplicate. A test should cover a mix of selected and unselected single coupons, plus an empty list.